A reminder's selected state is read wrongly: isSelected looks at a different flag bit from the one setSelected writes, so pinned rows can show as selected and selected rows may not. Fix that, and let callers read and set a subtask's detached state and its id by name.

Right now isSelected returns c_2.i(this.flags, 0), the value-1 bit that togglePinned turns on when it is clear. setSelected stores selection in a different bit, so the getter never reflects what the setter wrote and reports the pin bit instead. The fix is to read c_2.i(this.flags, 1), the bit setSelected writes, and note that beside the getter. The other code that handles flags probably needs a look, to confirm nothing relied on the old reading.

Other code also needs the subtask states by readable names. I add isDetached, which reads the value-1 bit, and markDetached, which calls togglePinned. Because togglePinned flips only when the bit is clear, calling markDetached twice leaves the bit set. setDetached calls setHidden, the value-4 bit that is saved with the completed state. Calling the existing setters keeps the bit arithmetic in one place. getId just returns id. Tests should check that setSelected(true) makes isSelected true, that togglePinned alone does not, and that markDetached can be repeated.